The exam-order tests EXM-3 and EXM-5 do not reach their screens the way a user does. They log in through a shortcut, open the PDF screen with hand-picked extras, and in EXM-5 they create the interpretation order with a raw backend call before opening the order detail directly by id. This means a broken link between screens (report list to detail to PDF, or booking to "my" orders to detail to refund) goes unnoticed. Both tests should follow the real user path from the login screen onward, while still checking the same toasts, the price shown and the refund-reason rule.

EXM-3 currently calls `login()` and then opens `VarifyFileDetailsActivityPdf` with a URL, an exam id, a phone number, an ID card number and a user name that I typed in myself. Whatever the report detail screen actually passes when the top-right button is tapped is never tested. EXM-5 is worse. It posts `smarthos.examination.report.order.save` through `call(...)`, reads the id back out of the JSON, and opens `PhysicalOrderListActivity` only for show. It then opens `PhysicalOrderDetailsActivity` directly with that id, checks the refund intent's class and `arg1`, and finally opens `NurseServiceEvaluateActivity` by hand with `id, "2", "666"`. So the tests pass even if the list never shows the order, the detail click goes nowhere, or the extras are wrong.

The base class `NurseScreens` is gaining helpers for the real path, so I can reuse them here. `examReports()` opens the report list for the verified phone and ID and waits for both reports. `examReport(list)` taps the published report and waits for the abnormal count "1项". `readingForm()` taps "整份报告解读". `bookReading(form)` picks the first time slot, submits, and returns the pay intent. `ExamReportTest` now uses these for EXM-2 and EXM-4, and I want EXM-3 and EXM-5 to build on the same chain instead of keeping their own shortcuts.

For EXM-3 the test becomes `loginThroughScreen()`, then the report detail from `examReport(examReports())`, then a click on `R.id.tv_right`, and `openNext()` cast to `VarifyFileDetailsActivityPdf`. The permission-denied toast and the mail step stay as they are. If the detail screen builds different extras, the PDF screen now receives those and not my guesses, which is the point.

For EXM-5 the order comes from `bookReading(readingForm())`, and its id is the pay intent's `arg1`. I still flip `status` to "1" in the store, because nothing in the UI plays the payment platform's callback. I'll note that in a comment. Then I go to the "my" order list with `route("PhysicalOrderListActivity")`, wait until `rc_data` has exactly one item, click `child(orders, 0)`, and `openNext()` for the detail. The price is loaded asynchronously, so I wait for "￥50.00" instead of asserting it at once. After that I tap `tv_pay` and take the next opened activity as `NurseServiceEvaluateActivity`.

That drops the explicit checks on the refund intent's class name and its "2" argument. The cast covers the class. The mode is no longer asserted directly, so it is now covered only by the evaluate screen behaving as a refund form. I think that trade is acceptable.

On imports: `Intent`, `JsonObject` and the two physical-order activity classes go, and `RecyclerView` comes in. I should check that `route` resolves "PhysicalOrderListActivity" the way the "我的" entry does. I should also check that the order saved through the booking flow lands in the list before the status change is seen, since the list is loaded after the flip. The count of exactly one assumes that no other order exists for this user in a fresh store. The tests should pin down the denied-permission toast, the mail toast, the yuan price with "￥", and "请填写退款理由" when the reason is empty.